When a shopper picks a store and taps Google Maps or Waze in the navigate dialog, the map opens at their own current position instead of the store. The destination should be the store they selected, labelled with its name, so that navigation actually leads there. The other store map buttons should use that same selected-store location.

Right now NavigateDialog builds its Google Maps geo URI and its Waze link from AppPrefs.currentLatitude and currentLongitude. LastLocationRunnable fills those with the device's last known fix. The store name gets appended as the pin label, so the user sees a pin named after the store sitting on their own position. Waze searches around that same position. The store map listeners read a separate AppPrefs.storeLatitude/storeLongitude pair. So the code has no single value that means "the store the user chose", and it is unclear whether that pair is kept current.

I'll point both intents in NavigateDialog at AppPrefs.selectedStoreLatitude and selectedStoreLongitude. I'll move StoreMapWazeClickListener and VoucherOrMapNavigationClickListener onto the same fields, so every navigation entry point agrees. I'll leave currentLatitude/currentLongitude alone, because the store list still needs the device location. I still have to check where a store gets selected and make sure the selected coordinates are written there. If they are never set, they probably default to 0,0. A test should pick a store away from the device location and check that the geo URI's q parameter and the Waze q parameter carry that store's coordinates.